The member tests check that refunding a card payment puts the money back on the member's card. They never check the other case: a customer who paid with their own payment code while recognised as a member. Refunding that payment should send the money back to the code, and the card balance must stay as it was. Without a test, a refund could wrongly credit the card and nothing would catch it. I want that case covered, reusing the same steps the card-refund test already walks through rather than copying them.

Today the card-payment test in MembersTest does everything inline. It opens the member tab with rbcheckbill, opens 交易记录 with rl_transaction_record, and waits for the list lv_list to hold exactly one row. It clicks that row to get a MemberConsumeDetailActivity and checks the order id, amount and state. Then it opens the refund screen from ll_refund, asserts that et_mr_money shows "20.00", types the refund password into et_mr_pwd, confirms and waits for the screen to finish. Last, it builds a GetMemberListEntity.DataBean for NEW_CODE, starts MemberInfoActivity and waits for tv_yue_count to read "50.00". The test just above it only checks that the scanned payment leaves the member's balance at "50.00" and that PayStateActivity opens next. It never refunds.

The gap is the refund of that code payment. I want to refund it in full and show that the card balance does not move. Copying the whole navigation into the second test would double a fragile sequence of clicks and waits, so I'm pulling the three stages into helpers. One navigates from MainActivity to the detail of the single member payment. One performs a full refund with the password. One opens the new member's card the way the member list does. Both tests then read as a few calls.

For the refund helper I want it to report the amount the refund screen offered, so each caller can assert "20.00" itself instead of the helper asserting it. I read et_mr_money after the screen finishes rather than before confirming. That should still hold the prefilled amount, since nothing in the flow edits it. It needs a quick look that finishing doesn't clear the field. The payment and refund helpers take their activity as a parameter and can be static. The member-card helper uses the test's main and NEW_CODE, so it stays an instance method.

The subtle part is the card-balance check in the scanned-payment test. Waiting until tv_yue_count equals "50.00" is the right wait when the balance is expected to change. Here the expected value is the unchanged one, so I first wait until the field holds a number, matching digits and dots. Then I assert it is exactly "50.00". That way a wrong "70.00" fails outright instead of timing out ambiguously, and the field is known to be loaded rather than still showing a placeholder.

The payment helper waits for exactly one row in the transaction list. That fits both tests, since each makes a single member payment. A test that made two would need a different helper, and I'd rather keep that strictness than loosen it silently. I'm also relying on the scanned payment appearing in 交易记录 as a member payment with a refund entry. That probably depends on the fake backend recording it with the member. If the refund turns out to credit the card, that is the bug the test is meant to catch, not something to adjust the test around.

So the tests should pin down two things. In both cases the refund screen offers the full "20.00". After a card payment the refund restores the card to "50.00". After a code payment the card stays at "50.00", because the money goes back to the customer's code.